The return search screen builds its remembered method references with two classes that are used nowhere else. The no-argument back-press reference and the one-argument references for opening a return's detail and for tracking the search keyword each use their own one-off class. The return list screen, meanwhile, is moving its no-argument references onto the shared order-module callback. The search screen should use the same shared callback and a shared one-argument adapter, so the scattered single-purpose reference classes can be retired. Behaviour has to stay the same: the same targets, the same JVM descriptors, and stable identity across recompositions.

In ReturnSearchContentLambda, each callback follows the Compose remember pattern. The code reads composerImpl.rememberedValue(), and if changedInstance(activity) reports a new activity or the slot is still empty, it builds a fresh reference and stores it with updateRememberedValue. The back reference is a NoArgFunctionReference with arity 0 that points at ReturnSearchActivityV2.onBackPressed with descriptor "onBackPressed()V". The detail and keyword references are SingleArgFunctionReference with arity 1, pointing at goToReturnDetail(Ljava/lang/String;)V and trackOnSearchKeyword(...ReturnSearchTrackerModel;)V. The stored reference is later cast to KFunction<*>, and for the one-argument cases probably passed on as a Function1.

What is needed is consolidation, not a behaviour fix. I swap the two classes for app.order.cnc.ActionCallback and app.ui.callback.FunctionReferenceAdapter and keep every constructor argument exactly as it is: arity, receiver, owner class, name, descriptor, flags and the trailing id (3, 18, 19). ActionCallback already replaces FragmentActionRef in ReturnComposeHolder with the same argument shape, so it fits the zero-arity case. For the single-argument case I still need to confirm that FunctionReferenceAdapter has the same seven-parameter constructor and also implements Function1. Otherwise the downstream cast breaks at runtime, not at compile time. Equality matters as well. References built over the same receiver and name should compare equal, as the old ones presumably did, or Compose may see a new lambda on each activity change and skip work wrongly or recompose more than needed.

The descriptors are still plain strings, so renaming onBackPressed, goToReturnDetail or trackOnSearchKeyword still has to be mirrored by hand. Other call sites of NoArgFunctionReference and SingleArgFunctionReference still need a look before those classes can be deleted. A test should build the screen content, invoke each callback, and check that back, detail navigation with the given return number, and keyword tracking reach the activity. It should also check that a recomposition with the same activity reuses the same reference instance.